This Facebook domain class won't compile. The shared types it uses (W2ComponentProvider, the event bus, W2Schedulers, CurrentDevice, UserNotFoundException, LapsedUserManager) now live under the com.meldelix.words2 namespace, and the Facebook listener interfaces do too. The class still points at the old com.meldelix.wwf3 locations. It has to build against the new package layout and keep the same behaviour, because the whole app depends on the Facebook login, permission and user flows working.

Right now this class in com.meldelix.wwf3.facebook.domain imports W2ComponentProvider, Event, EventBus, W2Schedulers, CurrentDevice, UserNotFoundException and LapsedUserManager from com.meldelix.wwf3 packages. It also uses FacebookListener, FacebookLoginListener, FacebookPermissionListener and FacebookUserListener with no import, as same-package types. Those classes have moved to matching com.meldelix.words2 packages, so the old references break. Since the listeners are no longer in this class's own package, they now need explicit imports from com.meldelix.words2.facebook.domain. The sibling Facebook class in this package needs the same four imports.

I'm only going to change imports. The class stays in com.meldelix.wwf3.facebook.domain, and no logic changes. Some imports stay as they are: BaseApplication, R, the analytics helpers, ThreadMode and ExceptionLogger have not moved, so they keep their wwf3 paths. I could move this class into words2 as well, but that would spread the change to every caller. The other files in this move (application, logout, economy, banner) are getting the same kind of import rewrite. I still need to check that no leftover reference to the old wwf3 eventbus or user packages remains anywhere. The test that matters is a clean compile, then a quick check that login, permission requests and user fetch still fire their listeners and post events on the shared EventBus.